The favourite list details screen should load its list and product pages through the presenter's page-loading step instead of ad-hoc inline code. The list should reload with the first page, and pages should carry correctly typed items for the paged product list.

LoadPageCompletable declares itself as (Int) -> Single<Page>, using Page without a type argument. Page is generic elsewhere: the presenter's inline loadPage returns Single<Page<Product>>, and UpdateEmptyFlag now takes Page<*>. So this class has to name an element type. The presenter is also moving its paging to LoadPageCompletable(this), and its listSectionsUseCase and countedDelayUseCase become one FavoriteListPageSource whose buildDelayedCount yields Single<Page<Any>>. That makes Page<Any> the type that fits. It also matches the view, which takes PagedList<Any>. I am not choosing Page<Product> because the receiver feeds an Any-typed paged list, and the first-page merge probably mixes in non-product items.

The body keeps its rule. For page numbers up to 1, including 0, it also calls buildSectionList to reload the list. For later pages it uses Completable.complete(). A test should check that pages 0 and 1 refetch the list and page 2 does not, and that only page 1 updates isEmptyList.